The ad callback classes extend and override opaque types such as M2.a_2, K2.i_2 and W2.a_2, with methods named b and d. Nobody can tell which SDK callback a method answers, or what the error's b field holds. The interstitial load callback should be written against the public Google Mobile Ads API, with its behaviour unchanged, so it stays readable and maintainable.

Today AdLoadCallback extends M2.a_2. It overrides b(K2.i_2) for a failed load and d(Object) for a successful one, and d has to cast the object to W2.a_2 before using it. The class comment already says b is the failure path and d the loaded path. The failure path logs adError.b. Both paths update the shared AppUtilsKt.interstitialAd, and for kind 0 the field is cleared before the callback gets false. I'll make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), logging getMessage(). The typed parameter removes the cast. I'm keeping the switch on kind and the order of clearing and notifying exactly as they are, and updating the comment to the new method names.

This can't be done in this file alone. AppUtilsKt.interstitialAd has to become InterstitialAd? so the assignment in onAdLoaded compiles. The load call in loadInterstitialAd should use InterstitialAd.load with a built AdRequest, and showing the ad becomes show(activity). The sibling callbacks (the app-open loader, AdListener subclasses, the full-screen content callback, the init listener) move to their public counterparts at the same time. A test should pin down three things for kind 0: a failure leaves interstitialAd null before the callback gets false, a success stores the ad, and the non-zero kind still drives the splash screen.